The splash badge drawer now hands a real Compose DrawScope to the e_2 draw wrapper. It needs to draw a filled rounded rectangle and then an outline over it, and it needs to turn an sp text size into pixels for the text paint. Today the wrapper can do arcs, circles and dp-to-px, but it has no rounded-rectangle draw and no sp-to-px conversion. The badge therefore cannot render. Add both to the wrapper, using the same default-mask style that the circle helper already uses.

e_2 wraps a DrawScope held in its scope field. Its Compose calls use mangled names such as "toPx-0680j_4" and "drawCircle-VaOC9Bg$default", which Java cannot call directly. So each one is looked up once as a MethodHandle through find() and called with invokeExact, and any Throwable goes through rethrow. LogoCanvasDrawer now builds an e_2 around the DrawScope and calls c0 twice: once with style null and mask 240 for the fill, and once with an i_2 stroke and mask 224 for the outline. It also calls e1 with V_2.q(24) to size the text. Neither c0 nor e1 exists yet.

I'll follow the existing pattern instead of hand-building drawing code on the Canvas. For e1, I look up the virtual "toPx--R2X_6o" taking a long (the packed TextUnit) and returning float. For c0, I look up the static "drawRoundRect-u-Aw5IA$default" and pass color, topLeft, size and cornerRadius as packed longs, then the converted style, alpha 1.0f, a null ColorFilter and blend mode 3, then the defaults mask and a null marker. This mirrors a1. The caller's mask decides which arguments are used: 240 defaults style, alpha, colorFilter and blendMode, while 224 keeps the explicit stroke. I'll document the bit meanings on c0.

invokeExact needs an exact type match, so the casts (ColorFilter) null and (Object) null and the descriptor's parameter order have to line up with the lookup exactly. A wrong signature in the lookup fails when the class is first loaded, but a call whose types do not match the lookup fails at the call. A test should load e_2 and draw a fill and a stroke on a test DrawScope. It should also check that e1 gives the density-scaled pixels for 24.sp.